The Sent Items screen can get stuck loading. When the server answers the sent-notifications request with a status other than "success", the shimmer placeholder stays on screen forever and the user never learns there is nothing to show. In that case the placeholder should go away and the screen's no-data layout should appear. The screen also needs to build against the project's current listener and network classes and the current app config, in step with the inbox screen. Its action bar setup should be written in readable form so it can be maintained.

Today the activity builds a JSON body with school_id and student_id and posts it to the base URL plus ApiUrls.sentNotifications. It uses JsonPostTask2 and the ResponseListener from the root package, and takes the base URL from appSettings. In onResponse it waits for the loader_delay resource's milliseconds through a Handler, then parses the response. Only the "success" branch does anything visible: it builds a NotificationAdapter and fills the list. When the status is anything else, the branch simply ends. The shimmer frame keeps running and noDataLayout never appears. The existing comment already admits this.

The smallest fix is an else beside the success check. It sets shimmerFrame to GONE and noDataLayout to VISIBLE, matching what the screen should show when there is nothing. I am not adding a retry or an error toast. A non-success status most likely just means no sent items, and the no-data layout is the honest way to show that. The JSONException catch path is a different case, a body that cannot be parsed. I am leaving it as it is for now, and it still needs a separate look. I am updating the comment so it describes the new non-success behaviour.

The rest is keeping the file in line with the moved classes. ResponseListener now comes from the listeners package, and the post task is network.JsonPostTask. The base URL comes from appConfig, which probably lives in BaseActivity and is worth checking there. The action bar block calls single-letter methods like u, I, z and A, whose meaning is unclear from the names. I am rewriting them as the named ActionBar setters, in the same order as InboxNotificationsActivity: setBackgroundDrawable, setTitle("Sent Items"), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, a transparent setIcon, setDisplayUseLogoEnabled, the left-arrow setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled. Any other callers of JsonPostTask2 or the old ResponseListener path need the same import move, and that still needs a sweep.

A test should feed a response whose status is not "success" and advance past the loader_delay. It should assert that shimmerFrame is GONE, that noDataLayout is VISIBLE, and that no adapter is attached. A second case with a "success" response should confirm the list still gets its NotificationAdapter. A smoke check should confirm the action bar title reads "Sent Items" with the up indicator enabled.